The isLocationEnabled check in the location fragment base carries a redundant local flag that is set to false and then overwritten before being returned. Tidy it so the method simply reports the location mode comparison, without changing what callers get back.

At present isLocationEnabled declares locationMode as 0 and a boolean locationEnabled as false. It reads the secure LOCATION_MODE setting inside a try block, assigns locationEnabled from the comparison against LOCATION_MODE_OFF, and returns it. The initial false is never read, so the variable adds nothing. I will return the comparison directly. Keeping locationMode initialised to 0 matters, because on SettingNotFoundException the value stays 0. That equals LOCATION_MODE_OFF, so the method reports disabled, and the existing comment already says this. A null host activity still throws, just as before.

The dialog base, LocationDialogFragment, has the same pattern and gets the same simplification so the two stay consistent. This is part of a wider cleanup along with an unused import and raw generics elsewhere. A test should check that an off mode returns false, any other mode returns true, and a missing setting returns false.